The null checks in FeatureClickListener go through the unclear helper hb.i_2, with methods called just e and d, so a reader cannot tell what they do without looking them up. Other listeners and adapters use the same helper. These checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code reads consistently and plainly.

In the default branch of onClick, FeatureClickListener casts the target to EffectsFragment and passes it to hb.i_2.e with "this$0". Later it passes the prefHelper.dashboardInt result to hb.i_2.d. From how they are used, e probably guards a parameter and d guards the value of an expression, but the names say nothing. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which describe themselves. I'm switching to those instead of renaming the helper or wrapping it, so every listener names the same well-known API. The same replacement runs through DeleteFileClickListener, ClickSwitchListener and LanguageAdapter. In those files, i_2.a becomes Intrinsics.areEqual and i_2.i becomes throwUninitializedPropertyAccessException.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two fully qualified calls. The message strings stay the same, so any failure text should not change, provided the two helpers really do the same thing. I still need to check that hb.i_2 matches Intrinsics exactly before I trust that. A test should cover the click flow with a valid EffectsFragment: the effect mode is set to "warping_single" and it navigates or shows the interstitial as before. A null dashboard interstitial value should still fail with "prefHelper.dashboardInt" in the message.